The payment reply callbacks in the transfer, content-purchase and payment-system windows take a ServerResponse and read its status field. That name is vague and does not say the object only carries a result code and message. Replies should arrive in a type whose name and fields say that they are status information, with the same behaviour on success and error.

Today JmTransferWindow implements hv and hw. onIntValue checks for status 1 and then opens the confirmation pane, filling the template with the amount, the recipient, amount plus the returned value, and the value itself. onPlain treats status 8 as success and reports anything else as an error. Both read paramServerResponse.status. I want every listener interface (ht, hu, hv, hw, hy), the PaymentCallback deliver methods, MessageSender's forwarding methods and reportError to take a StatusInfo, with the numeric field called code. One consistent type across the whole chain is better than converting at the MessageSender boundary. A conversion there would keep two parallel types alive.

This has to happen everywhere at once. The interfaces and the implementing windows, BuyContentWindow and SelectPaymentSystemWindow included, won't compile if only some of them move. The code that builds these replies probably also needs updating, and I still need to check it. The message field keeps its name, so the body of reportError and the status 6 info pane stay as they are. Tests should pin the branches: code 1 opens the confirmation, code 8 shows success, and other codes reach the error path.